A pending transaction from the SOAP library can't be handed to another screen the way host apps do it, by putting it into an Intent or Bundle as a Serializable. Its card types don't survive the trip. It should arrive intact, with the card types readable, so the next screen can offer the right cards.

Callers read a pending transaction's card types with `getCardTypes().getString(0)`. That looks like a JSONArray, and a JSONArray is not Serializable. Passing a `PendingTransaction` through `Parcel.writeSerializable` therefore probably either fails outright or drops the card types, depending on how the field is declared. I still need to check the class to be sure.

I want to keep `PendingTransaction` Serializable rather than switch it to Parcelable. Hosts already pass it as a serializable extra, and changing the type would break them. The card types need to be stored in a serializable form, such as their JSON text or a list of strings, and rebuilt when read back. `getCardTypes` should keep its current return type so existing callers don't change. The round trip must also cope with null or empty card types.

The SOAP library call test will pin this down. It writes the second pending transaction into a Parcel, rewinds, reads it back, and checks that the first card type is still "visa".